The page-jump box in PageView's editor-action listener tests the IME action against a bare number, 2. It works, but a reader cannot tell which action is meant. The check should name the "Go" action explicitly so it reads clearly and is easier to maintain. Behaviour must not change.

In PageView's editor-action listener, an empty pageEdit shows the "请输入合法的页码哦" toast and returns true. Otherwise pageGo() runs when actionId equals 2 or when a non-null event carries KEYCODE_ENTER. The 2 is the value of EditorInfo.IME_ACTION_GO, but nothing in the code says so. A reader has to look it up, and could easily mistake it for another action such as DONE or SEARCH. I am replacing the literal with EditorInfo.IME_ACTION_GO and adding the import. The compiled comparison stays identical, and the event-null check and the ENTER fallback stay as they are.

Other views in the project are getting the same treatment, so this fits that effort. EssayRelativeListView now uses VERTICAL, and TypeGridView uses WRAP_CONTENT. For a test, it is worth checking that the GO action and the hardware ENTER key both still call pageGo() when the field has text. An empty field should still show the toast and return true. It would also be worth confirming that the layout's imeOptions actually request actionGo, but that still needs a look.